When the oil list cannot reach the server because of a connection failure, it shows the "empty" page. That page reads as "no stations nearby" rather than "something went wrong, tap to retry". The sibling list screens (lease refund lists, staff audit) have the same kind of state mix-up.

A connection failure should show the error page, whose retry reloads the list. The other toasts, the 403 and 500 handling, and the location permission flow should behave as before.

The fragment's helpers for toasts, the event bus, JSON errors, locating and page state are also called through short, unclear names. They should be named plainly so this code can be maintained.

Today `initView` registers the fragment on an event bus through `c_2.b().f(this)` and `c_2.b().k(this)`, guarded so a second `initView` doesn't register twice. `updateMaintainList` is annotated with `@m(threadMode = ThreadMode.MAIN)` and re-runs `requestLocation` when an `OilRefreshEvent` says to update. Locating goes through `LocationManager.instance.locate`. Toasts go through `h_2.c(id)` and `h_2.d(text)`. The page-state wrapper comes from `f.a.a.a.a.b().d(mDropDownMenu)`, and its retry is a field called `c`. What these short names mean is unclear at a glance, which makes the real bug easy to miss.

That bug sits in `onError`. A `ConnectException` toasts 2131820627 and then calls `showEmptyState()`. The user can't reach the server, yet sees the "nothing here" page instead of the one with a retry. The retry runnable set in `initLoadingDialog` calls `checkFragment(OilListFragment.this)`, and that is exactly what should follow a connection failure. So I switch that branch to `showErrorState()`. The same swap belongs in `LeaseRefundFragment`, `LeaseNoRefundFragment` and `StaffMangerAuditFragment`. In those three, the empty-result branches also flip, from `showErrorState()` to `showEmptyState()`, so that "no data" and "failure" each get their own page.

While I'm in this fragment I also make the names plain. The event bus calls become `EventBus.getDefault().isRegistered(this)` and `register(this)`, and the handler annotation becomes `@Subscribe`. Toasts become `ToastUtils.showShort`, with the same resource ids and strings. The page state comes from `PageStateManager.getInstance().wrapView(mDropDownMenu)` with `retryRunnable`. Locating becomes `LocationHelper.instance.requestLocation`. The parse-error branch checks `JsonParseException` next to `JSONException` and `ParseException`; the intent of that branch is JSON parse failures, so Gson's exception is probably what the check meant. I'd rather use the same names the sibling fragments now use than keep a separate set of aliases in this one file. I also don't want to factor the duplicated `onError` into a shared base method here, because that would widen the change past a state fix.

Some behaviour has to stay put. Parse errors and `UnknownHostException`/`SocketTimeoutException` only toast and change no page state. The `HttpException` check is a separate `if`, not part of the `else if` chain, so a 403 still calls `handleTokenExpired()` and a 500 still toasts 2131820803. The crash log call at the end still runs for every error. The permission callbacks keep their texts. When `isAll` is true, `fetchNearbyOils` runs. On denial, the `quick` flag decides between opening the settings screen and showing only the message. The `isRegistered` guard must stay so that a repeated `initView` doesn't register twice.

Other places still need a look. Any remaining callers of the old toast, bus, location and page-state accessors would break or diverge. I also need to check that `OilLocationCallback` works with the renamed location call. Some comments in the sibling fragments still say an empty page "shows the error state", and those should be brought in line with the new behaviour.

A test should throw a `ConnectException` into `onError` and assert two things: the 2131820627 toast appears and the error state is shown, not the empty state. It should then trigger retry and check that `checkFragment` runs. Further cases: a `JsonParseException` gives only the 2131820653 toast, an `HttpException` with 403 calls `handleTokenExpired`, and one with 500 toasts 2131820803. Calling `initView` twice should leave one registration, and a posted `OilRefreshEvent` with update set should request location again.